TableRow keeps the column count that createRow passes in, but it stores it in a field called index2 and exposes it as getIndex(), with a constructor argument named rowIndex. Readers of createCellBox think it divides by a row index. The row should name this value as the column count so the cell-width calculation is obvious.

TableRow's constructor takes a parameter named rowIndex and stores it in index2, and getIndex() returns that value. According to the field's own doc comment, createRow actually fills that parameter with the column count. NodeFactory.createCellBox divides the row's content width by getIndex() to give each cell an equal share. So the behaviour is right, but every name involved suggests a row position. Only the comments explain that it is really a column count. It would be easy to "fix" the call site by passing a real row index, and that would silently change cell widths.

I'll rename the field, the getter and the constructor parameter to columnCount. I'll also shorten the doc comment, since the name now carries the meaning. I could instead leave the names and add more comments, but that keeps the trap in place. The only dependent call here is in createCellBox, along with its comment. That comment says addTable rejects a zero column count, so the division needs no new guard. Other callers of getIndex() or the constructor probably exist and still need a search. Behaviour is unchanged, so a test only has to pin that a 300-wide row with 3 columns yields 100-wide cells.